Opening a table from the table panel has three problems. If a video card number passes the duplicate check, it is recorded as used straight away, even when opening the table then fails, so the same card is rejected on the next try. Any click on the confirm button starts the 5-second click guard, even one that fails validation, so the user cannot retry after fixing the input. And when the background refresh of the panel fails, the error is silently ignored. Cards should be recorded only after a successful open, retries should be allowed, and refresh errors should be reported to the user.

The confirm button's actionPerformed records the time of every click in lastClickTime right after computing the gap from the previous click, then returns early if the previous click was 5000 ms or less ago. Validation failures later in the method return without opening a table, yet the guard is already armed, so a user who corrects a field and clicks again is ignored. checkCardId has a similar ordering fault: when the g_ShiPingKaHaoBuChongFu setting is on and the count query finds the card unused, it inserts into ShiPingKaHaoRecode immediately, before KaiTaiAction runs. If the action throws, the card is marked as used and the next attempt is refused as a duplicate.

I will move the lastClickTime assignment to the point just before the KaiTaiAction is fetched, after all validation has passed, so only a real open attempt starts the guard. For the card number, checkCardId will no longer insert. It will remember the accepted number in a pendingCardId field, which it clears on entry so a stale value from an earlier click never leaks through. The insert runs only after the action's try block finishes without returning, then clears the field before the refresh. One edge case is that if checkCardId accepts a card but a later validation returns early, pendingCardId keeps the value. That is harmless, because the next call to checkCardId resets it before anything reads it.

The refresh worker, probably a SwingWorker, never calls get(), so exceptions from the background load are lost and the panel may look populated from stale data. I will call get() in the completion code right after clearing tfRenShu and tfYSDH. On an exception I will log it under "reflash", disable every button in taiHaoBtns so no table can be opened from bad state, show the message through dspDanDlg.showMessageDialog, and return. Tests should check four things. A failing KaiTaiAction must leave no ShiPingKaHaoRecode row. A successful open must write exactly one row. A click that fails validation must not block an immediate retry. A failing refresh must disable the buttons and show the error.